The startup sync handling in DictationApp writes the same "licence and session are both active" check twice, once in each branch. I'd like it expressed once so the two branches can't drift apart when someone edits one and forgets the other. Behaviour must stay exactly the same.

After `LicenseApi.sync` returns, the code writes the conjunction of `result.licenseActive` and `result.sessionActive` twice. The first branch requires `result.success` plus that conjunction and calls `updateLastOnlineTime`. The second branch requires `serverAnswered` plus its negation and shows the toast, logs out and recreates the activity. Nothing is broken, but the duplication makes the pairing fragile. I am pulling the conjunction into a local `active` value and using it in both conditions. That keeps the change inside this file. Adding a derived property to the result type would also work, but it means editing another file for a single call site.

The branch outcomes must not change. The first branch still needs `success` as well. The second still depends on both `serverAnswered` and `active`. Any combination that matches neither branch still does nothing, as it does now. A test should feed each mix of `success`, `serverAnswered`, `licenseActive` and `sessionActive`, and confirm the same branch runs before and after.